The shared contest web page opens every tapped link inside its own web view, including links to unrelated sites, which should open in the user's browser instead. Leaving the screen while the loading dialog is still up also leaks its window. Both should be fixed.

Right now, in the link-handling branch that is not a phone call, any non-empty `urll` goes straight to `view.loadUrl(urll)`, so the web view follows off-site links too. My plan is to compare the target's host with the host of `url` (probably the page this screen was opened for) case-insensitively. Only a matching host loads in the view. Anything else becomes an `ACTION_VIEW` intent. I compare hosts rather than string prefixes because a prefix check is easy to fool with paths and subdomains. If either host is null, the equality fails and the link goes out as an intent. A device with no handler throws `ActivityNotFoundException`, so I catch it and log it the way this file already logs errors. The method still returns true.

Separately, `onDestroy` does not dismiss `loadingDialog`, so I dismiss it first when it is non-null and showing. Tests should check that a same-host link loads in the view, a foreign-host link fires the intent, a missing handler does not crash, and destroying the activity with the dialog open leaks nothing.